The VR viewer tests check the rendering library's internal display and projection modes rather than what the app actually decides and shows. They break whenever that library's state changes, even if the user sees the same thing. The tests should instead check what the user's choice produces: which mode the chooser hands to the viewer, the picture texture, and the option labels on screen.

Right now the panorama test calls choose(picture, 0), opens the viewer, and then reads mVRLibrary.getDisplayMode() and getProjectionMode(). It expects DISPLAY_MODE_GLASS and PROJECTION_MODE_SPHERE for the first choice and DISPLAY_MODE_NORMAL for the second. The video player and bitmap tests do the same with raw projection numbers such as 210 and 207, isAntiDistortionEnabled, and the glass display mode. This ties every test to how MDVRLibrary stores its state, which is probably not something these tests should own. The app-side fact is the decision the chooser makes. So I keep the Intent that choose returns and assert its "id" extra. Choice 0 should give 1, and choice 1 should give 2. Because getIntExtra defaults to 0, a missing extra fails the test instead of passing by accident. I then pass that same intent to view. The texture checks stay as they are: a 2:1 sphere bitmap from the 400×200 picture, a non-null texture in the normal view, and the click on the second child of the screen.

In the other tests I remove the MDVRLibrary import and its asserts. In the video player test, where an assert disappears, I check the option or glass label text instead, for example that choosing "Anti-distortion off" leaves that text showing. I also drop the "V16:"/"V7:" prefixes from the class comments, because they read as opaque labels.